Several comments in the AppUtils reflection helpers still say failures are reported to "CrashGuard", but the code actually checks and reports through CrashShieldHandler. The outdated name misleads readers about where crashes go and which component can short-circuit these calls. The comments should name the component the code really uses.

The helpers in AppUtils, such as loadClassOrNull, the getDeclaredMethod wrapper and the invoke helper, first call CrashShieldHandler.isObjectCrashing(AppUtils::class.java) and return null when it reports true. Otherwise they catch expected misses locally: a missing class gives an ordinary null, and NoSuchMethodException is swallowed. Any other throwable goes to the outer handler, except failures inside invoke in the invoke helper, which only return null. The comments describing this still attribute the check and the reporting to "CrashGuard", a name that appears nowhere else in the code here, probably left over from a rename. Anyone reading the comments would look for a component that isn't what the code calls.

The fix is only to the comments. I replace each mention of CrashGuard with CrashShieldHandler and leave the wording about what gets reported and what returns null as it is, because that description still matches the code. No behaviour changes, so there is nothing for a test to check. I should still search the rest of the project for leftover mentions of CrashGuard.